When I call executeUdp on detectobjects, I only get the regions back. The messages array I pass in is read as input, but no messages ever come back through its element 0. Callers need the messages, for example errors or warnings, alongside the returned regions. The same gap exists in detectscene's executeUdp for labels.

Right now executeUdp copies aP2[0] into AV11Messages and sets regionsOut to a fresh single-element array. It runs initialize and privateExecute, then returns the regions. The doc comment says element 0 of the message array is read but not assigned. Nothing keeps a reference to aP2, so whatever messages the procedure builds never reach the caller. Other entry points probably already write results back through an out-array field. I keep aP2 in messagesOut so the existing write-back can fill element 0, the same way regionsOut carries the regions. That way I avoid changing the return type or adding a second method.

I still need to check that the cleanup path really assigns messagesOut[0] when messagesOut is non-null. I also need to check that executeUdp doesn't reset messagesOut inside initialize. I'll update the doc comment, and detectscene needs the identical fix. A test should call executeUdp with a one-element array and assert that element 0 holds the produced messages after the call, while the regions return value stays unchanged.